The CDN URL resolver has three bugs. Cached DNS entries restored from storage get a wrong remaining TTL, because elapsed milliseconds are subtracted from a TTL held in seconds. A malformed URL is not handled, so the code goes on to use a null URL. Replacement strings containing `$` or backslashes break or corrupt URL rewriting. The resolver should handle all three correctly.

When cached DNS items are reloaded, the code subtracts `System.currentTimeMillis() - item.updateTime` straight from `dnsRsp.ttl`. The TTL is probably in seconds, so even a short gap drives it far negative and the restored entry expires at once. I'll convert the elapsed time with `TimeUnit.MILLISECONDS.toSeconds` before subtracting. The result can still go negative for entries that really are stale, and that is fine. In the URL rewrite path, the `MalformedURLException` catch block is empty, so `urlObj` stays null and `urlObj.getPath()` would throw. Returning the original url unchanged is the least surprising fallback.

The replacement escaping only looks for `${digits}` and uses a `replaceFirst` loop. A bare `$1` or a backslash still breaks `appendReplacement`. `Matcher.quoteReplacement` escapes every special character in one call, which is simpler and complete. Tests should check that a cache entry a few seconds old keeps roughly its TTL minus those seconds, that a malformed URL comes back unchanged, and that replacements with `$`, `${1}` and `\` appear literally.